The list item delegates, such as the party activity description row, extend a base class imported as `j.d.a.c` and override methods named `l` and `d`. These names are unclear, so the code is hard to read and hard to keep in step with the list library. Each delegate should use the multitype library's `ItemViewBinder` and its named create and bind callbacks. What each row displays must not change.

Today `ActivityDescDelegate` extends `c<PartyActivityDesItem, BindingViewHolder<PartyDescItemBinding>>`. It overrides `l`, which inflates `PartyDescItemBinding` into a `BindingViewHolder`, and `d`, which sets `tvPartyDesc`. When the description is empty, `d` falls back to `R.string.party_activity_desc_default`. The names `c`, `l` and `d` say nothing about their roles. Going by the signatures, `l` creates the view holder and `d` binds the item. I plan to extend `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I keep the parameter lists and bodies as they are, so the empty-description fallback still works the same way. I prefer this to wrapping `c` in a readable subclass, because that would add a layer and leave the unclear names in place.

The same base-class swap has to happen in every delegate that extends `c`: the party subscriber, party status, send-message, top-entry and session/message-box binders. A mix of the two base classes would break registration with a shared adapter. I still need to check that the multitype dependency is declared. I also need to check how the adapters register these binders. Tests should pin down two cases: an empty description shows the default string, and a non-empty one shows that description.